Error handling in the climate control schedule list screen, and in the AC and charging coroutines that feed it, reads the first entry of an error response by explicitly casting it to `ErrorResponse.Error` every time. Each such cast probably draws a "no cast needed" compiler warning, and the cluttered conditions are hard to read. I want these call sites to read the error entry's `responseCode`, `errorTitle` and `errorMessage` directly. The routing must not change: 111087 opens PIN verification, 111035 is ignored, and any other code shows the error dialog.

In `ClimateControlScheduleListFragment`, the error handlers take `errorResponse.error.get(0)`, cast it to `ErrorResponse.Error`, and then branch. A `responseCode` of 111087 calls `showVerifyPinFragment()`. A code of 111035 does nothing. Any other code shows a one-button dialog through `DialogUtils.showOneButtonDialog`, but only when `errorDialog` is null and the activity is not finishing. A separate path builds a two-button dialog from the same title and message. Every field read repeats the cast inline, often inside doubled parentheses.

The cause is that the `error` list is probably already typed with `ErrorResponse.Error` elements, so the cast does nothing and the compiler flags it. I still need to confirm that element type in the model before relying on it. I am removing the cast and keeping the `get(0)` indexing as it is, rather than switching to `first()` or `firstOrNull()`. Switching would look tidier, but it would change how an empty list fails, and this change should not alter behaviour. I am also not pulling the first entry into a local variable, so each branch stays the same apart from the cast. The doubled parentheses around each condition go away with the cast.

The same cast pattern appears in the AC coroutines (`acGen3RemoteApiCoroutine`, `fetchRemoteAcDetailsCoroutine`, the customer-agreement update), in the gasoline schedule update, and in the charge schedule and charge-now coroutines. All of them should get the same cleanup so the codebase stays consistent. In the charge schedule and charge-now coroutines, `errorCode` becomes the element itself and `errorCode.responseCode` is still compared against 111035. The `resp as ErrorResponse` casts on the unexpected-type paths are not part of this cleanup and stay as they are. One of the fragment handlers guards with `isNotEmpty()` before indexing, while several coroutines index `[0]` with no check. That gap is outside this change and is worth a separate look.

Tests should pin the routing. An error of 111087 must trigger PIN verification. An error of 111035 must produce no dialog and no navigator error callback. Any other code must show the dialog with the entry's title and message, or reach `onDeleteError`, `onListError`, `onDetailsError`, `onTemperatureError` or `onScheduleError` in the coroutines, exactly as before.